The handler and adapter methods behind the food-recommendation screen have names that don't match what they do. One fetches a page of recommended goods but is named after the list. The other sets the footer's loading state on and off but reads as if it only turns loading on. I want names that say what happens, so paging code reads correctly, with no change in behaviour.

When scrolling stops and `lastVisibleItem + 1` equals the adapter's item count, this listener checks `loadComplete`. If loading is not complete, it calls `mHandler.getRecommendList(page + 1)` and `setLoadingMore(true)`. Otherwise it calls `setLoadingMore(false)`. The response is tagged "ih.xdining.recommend.goods", so a name built around "goods" fits the request better than "list". Because the footer method also receives false, "loading more" misdescribes it; it sets a loading state either way. The paging callback already sets that state from `!loadComplete`, so it needs the clearer name too.

I'm renaming the methods themselves rather than keeping the old names as aliases. Two names for one call would leave the confusion in place. That means every caller moves in the same step: the reload click, the pull-to-refresh listener, and the paging callback, plus a search for any other callers. The same cleanup covers other handler methods across the app. Behaviour must not change. A test should pin down that reaching the last item while not complete requests `page + 1` and turns the footer on, that reaching it once complete turns the footer off, and that the project still compiles with no old names left.